On the add-server screen, the address field brings up an unsuitable keyboard: it does not offer a normal keyboard for typing a hostname or a dotted address. The field further down shows whatever is typed in clear text. That field probably holds the password, so its characters should be masked. The address field should accept ordinary address text, including hostnames.

In IPAddUi, the field above `port` sets its inputType to EditorInfo.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag. With no TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT alongside it, the class bits are zero, and how the keyboard treats the field is left undefined. Adding the number class would only let users type digits and a decimal point, which still rules out hostnames. So I am setting TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI instead. That gives a text keyboard suited to addresses, where dots and slashes are easy to reach. The later field currently uses plain TYPE_CLASS_TEXT, so input shows in the clear. Adding TYPE_TEXT_VARIATION_PASSWORD masks it, and that variation only works with the text class, which the field already has.

The `port` field stays as it is. Whatever code reads these fields probably just takes their text, so the logic should not need changes, though that is worth a quick look. A test should check each field's inputType value, that a hostname can be typed into the address field, and that the second field's text is masked.